When the map camera settles several times in quick succession, the location pointer can end up showing the name and coordinates from an earlier stop instead of the latest one. Only the most recent camera position should set the chosen location and its label.

Right now onCameraIdle shows the spinner, hides the info and disables choosing, then starts a reverse-geocode lookup with Observable.fromCallable { name(lat, lon) } on the io scheduler. The result comes back on the main thread and sets location, _locationText and the spinner state. Every idle event starts its own lookup, and nothing ties a result to the request that is current. These lookups can finish in any order, so a slow earlier one can land after a newer one. That overwrites location with stale lat/lon and a stale name, and it clears the spinner while the newest lookup is still running.

I'll keep a counter on the view model that goes up on each call. Each subscription captures its own value, and the subscriber drops its result if the value no longer matches. The counter is only read and written on the main thread, so plain Int is enough. Storing and disposing a Disposable would also work, but this check needs no lifecycle wiring. The fallback string from onErrorReturnItem goes through the same check, so a stale failure is ignored as well. A test should fire two idle events, finish the second lookup before the first, and assert that location and the label reflect the second.